The build fails or warns because the new-word screen's category chip uses Material's `Chip`, which is still marked experimental and needs an explicit opt-in. The chip composable should compile cleanly without experimental-API errors, in step with the other category chip in the game feature.

NewCategoryChip builds on androidx.compose.material.Chip and ChipDefaults. In the Compose Material version we use, these are probably annotated as experimental, so any composable calling them has to opt in or the compiler complains. The game feature's CategoryChip gets the same treatment, so this looks like a project-wide consequence of the experimental Material APIs rather than something special here. I could opt in module-wide through compiler arguments, but annotating only the composables that touch the experimental API keeps the scope narrow. It also makes clear which functions would need rework if the API changes.

So I import ExperimentalMaterialApi and put @OptIn(ExperimentalMaterialApi::class) on NewCategoryChip, leaving its parameters and body alone. Any previews or other helpers in this file that call Chip directly still need a look, since they would need the same opt-in. There is no behaviour to test. A successful compile of the module is the check.